The token scanner in ModJavaSource has two confusing local names. In the import loop, each token is held in a variable called `type`, even though it can be any token, including `import`. The set of identifiers declared right after `Runtime`, which a later pass uses to follow calls made on them, is called `runtimeallyBound`, which reads like a typo. Rename both so the scanning and risk-detection code is easier to follow and review. Detection behaviour must not change.

The first loop walks every token. If the token is `class`, `interface`, `enum` or `record` and another token follows, it records the next token as a local type. Then it skips anything that is not `import`. The variable holding the token is called `type`, which suggests it always names a type, but it holds whatever token is at index i. The second loop already calls the same thing `token`, so I'll use `token` in the first loop too for consistency.

The second loop checks each identifier that comes right after `Runtime` and puts it into a set, so that the final pass can catch risky calls on names like `rt` in `Runtime rt`. That pass catches both `.`-calls and `::` method references. The set's name, `runtimeallyBound`, is hard to parse. `runtimeReceivers` says what the entries are: names that receive Runtime method calls. The comments already describe these as names that "can receive risky Runtime methods", so the new name matches them.

Both renames are purely local. The first loop only references `type` inside its own body, and the set is only touched where it is declared, added to, and checked with `contains`. I need to update every one of those uses, and nothing else in the file should refer to the old names. Logic, bounds and string comparisons stay exactly as they are. Existing tests for import detection, local types and Runtime receiver tracking should pass unchanged. A useful test to keep pinned is one where a variable declared as `Runtime` later calls a risky method, or is used in a method reference, and still gets flagged.